The live preview fragment no longer builds against the renderer's current active-state API: it switches the renderer on and off through Kotlin property syntax. It should again switch the renderer on after setup and on resume, and off on pause, so off-screen previews stop rendering.

Today the fragment writes `liveRenderer?.isActive = true` in onResume, `false` in onPause, and `renderer.isActive = true` in initRenderView before storing the renderer. Kotlin only accepts that assignment form when the class exposes a matching `isActive()` getter and `setActive(Boolean)` setter pair. The renderer's API probably no longer offers that pair, so the assignment stops resolving. The same wave of renames touches `isActive`-style members in other classes too, which fits that reading. I am not adding a getter to the renderer just to bring the property form back. The explicit `setActive(...)` call says exactly what is meant and depends only on the setter.

Behaviour must stay the same. Before initRenderView runs, `liveRenderer` is null, so the safe call in onResume and onPause does nothing. The renderer is still assigned only after its view is added, so the lifecycle callbacks toggle only a renderer that is on screen. Any other Kotlin callers that use the property form on this renderer probably need the same treatment and still need a look. A test should pin down three things: the renderer is active after initRenderView, pause followed by resume flips it off and on, and lifecycle calls before initialization do not crash.